The static child-serializer table in ProfileFieldsDto builds its two lazy entries through the ComposeHelpers.lazyProvider factory. The DTO's serializer setup should be self-contained and should not reach into a helper class for two trivial wrapper objects. It should keep the same slots and contents.

In the static initializer, ProfileFieldsDto fills a seven-slot LazyProvider2 array. Index 2 wraps `d`, index 6 wraps a PluralResourceFactory built with 21, and both go through ComposeHelpers.lazyProvider(lm, …). Every other slot is null. The helper probably does nothing more than construct a LazyProvider2 from the same two arguments. It still needs a look, though, in case it caches, wraps or does extra setup that callers rely on. If it only forwards, then calling new LazyProvider2(lm, d) and new LazyProvider2(lm, f) directly drops the dependency on ComposeHelpers from serializer wiring. A helper named for Compose has no business there.

I leave the array size, the null slots and the order alone, because the positions must keep matching the DTO's field indices. After this, I should check whether any other callers of ComposeHelpers.lazyProvider remain. A test should deserialize a ProfileFieldsDto and check that fields 2 and 6 still resolve through their lazy serializers.